After a sync completes, some asset transactions in the wallet's database still have no asset id. Those entries cannot be tied to the asset they moved, so asset history and balances come out incomplete. After each completed sync, these transactions should pick up their asset id from the outputs they credited. A failure in that step must not stop the asset refresh.

Today assetBookkeeping returns early unless syncComplete is set. Otherwise it runs the native asset sweep inside runCatching, starts one heal pass if healRunning can be flipped from false, and then calls refreshAssets. Nothing in that path fills in asset transactions whose assetId is missing. Those rows stay unattributed until something else touches them, and the refresh then reads incomplete data. The fix belongs after the heal pass and before refreshAssets, so the refresh sees the repaired rows.

I get the WalletDatabase through the application's generated component. WalletTaskFunction(23) is a read query that lists asset transactions with no assetId. Only when that list is non-empty do I run WalletTaskFunction(24) as a write, which copies the id over from the credited outputs. Checking first avoids an empty write on every sync. The work sits in its own runCatching and logs on failure, like the sweep, so a database or cast error cannot keep refreshAssets from running. The settings rebuild that clears the transactions table with task 22 probably fills the table back through sync, so this backfill then runs too.

A test should show that a completed sync fills in the missing ids, that nothing is written when no rows qualify, and that refreshAssets still runs when the backfill throws.